The patron QR assistive-touch button does nothing on devices below Android 6: the screen's own floating button is skipped there, so users of older phones never get it. When the feature is switched off or the user is unregistered, nothing that might be floating over the screens is taken down. The floating button can also be set up from a background thread (the crash handler) and misbehave. Separately, databases created before some node columns existed lack fields that are now written and read. The button should work on every supported version, and older databases should keep working.

Today showOrHide_AssitiveTouchBt calls setFloatingActionButton whenever the QR feature is on, the user is registered and no game view is open. But setFloatingActionButton returns at once below Build.VERSION_CODES.M, so older devices see no button at all. The hide branch only hides _movableFloatingActionBtn and the root float layout. I will start PatronQr_UI_Service below M, so the button floats over every screen in its own window. From M on, the screen's own button stays. In the hide branch I will always call stopService for that service, on any version, so nothing is left floating. Stopping a service that is not running is harmless, so I need no version check there. The dialogs that hide the overlay and show the screen's button still need a look, so the two never appear together. The splash screen also starts OnClearFromRecentService, probably to tear things down when the task is swiped away.

setFloatingActionButton is reached from UnCaughtException, which can run off the main thread. Touching views there is illegal. So when Looper.myLooper is not the main looper, I post the same call through runOnUiThread and return. I do this inside the method rather than at each caller, so every caller is covered.

MSNodes writes AccessLogFlag and ShowClaimButton and Nodes reads them, but an older Nodes table lacks them. Right after the table-creation call I will call helper.addColumn for both. I am assuming addColumn does nothing when the column already exists; that needs checking.

Tests should cover four things. Below M the service starts; from M on the local button shows. Hiding stops the service. A background-thread call to setFloatingActionButton ends up on the main thread. An old Nodes table gains both columns.